The test that checks the welcome screen's frames and its screen-switching link relies on the shell having shown the welcome screen before the test gives it its configuration. The welcome screen should instead be configured first and then shown, the way the shell shows it at startup and after inactivity.

Today the test first waits for the shell to make CP-WELCOME active. Only then does it set a config with a STANDARD node holding CF1 and CF2, call shell.showWelcomeScreen(), and expect two frames. That ordering only works while ControlScreenGUI builds its UI lazily in getUI(). I am moving that build into the constructor, which runs on the GUI thread where the factory is asked. The constructor disposes the screen and takes getUI(context) and getApplications(), and a build still shown by an earlier GUI of the same screen stays with that GUI. So a GUI created for the startup showing would already hold a build made before setConfig. Whether showWelcomeScreen always makes a fresh GUI probably needs a look.

Rather than keep the early wait and depend on that detail, I drop it. The test sets the config first and then calls showWelcomeScreen, matching what the shell does once it is up and after inactivity. The test should still pin down that CP-WELCOME becomes active with exactly two frames, and that the link then switches screens.